Sliding aggregate windows that emit partial results give wrong answers when their lower bound is negative. Integer and long dimensions misplace the window starts, so the first windows come out shifted or are missing. Predicate-driven windows and the pattern operator's && template also have no end-to-end coverage in the compiled app tests, so regressions in them would go unnoticed. I want partial tuple windows to open at correctly aligned starts, including the leading windows that hold only part of their span. I also want these three operator forms checked against exact output from a running sbd.

In AggregateGenerator, an int or long dimension works out its first window start as offset plus advance times one more than floor(glb/advance). The steps for the currently open window come from floor((currentValue - offset) / advance). Both divisions act on integers, so they run as integer division before floor sees the value. Integer division truncates toward zero. For a non-negative numerator this agrees with floor. For a negative one it rounds up, so floor gets an integer that is already one step too high. Partial windows need starts below zero. A tuple dimension with size 3 and advance 2 should have windows beginning at -2 and 0 before the first tuple, and those are the cases that get misaligned.

The fix I prefer is to cast the numerator to double inside floor, keeping the outer int or long cast. That turns the expression into a true floor, and the result still has the dimension's type. I could branch on the sign of the numerator and subtract one, but that is more generated code and easy to get wrong when the value divides exactly. The double cast matches the float branch, which already divides in floating point. It is exact for the magnitudes a tuple counter reaches.

Predicate windows go through AggregateTypechecker, which passes the input context's name to WindowDimension.makeDimension. I'll wrap that name as a LocatedString under "input", so the dimension's open and close predicates are typechecked with the same naming the other contexts use. I should check what makeDimension does with it before I count on this. An open predicate on qty and a close predicate using count() are the combination the test will exercise.

For the test, I'll add two aggregate boxes to the first operators app, both reading In. Part is the partial tuple window (size 3, advance 2, partial true) summing qty. Pred opens on qty >= 4 and closes on count() >= 2. The inputs are A,4; B,1; A,6; B,3. Part should emit 4 from the window at -2, which holds only the first tuple, then 11 from the window at 0 covering the first three tuples. The window at 2 stays open. Pred opens on 4 and closes after 4 and 1, giving 5. It opens again on 6 and closes after 6 and 3, giving 9. Those four extra tuples raise the dequeue loop's target from 16 to 20. Parts and Preds also need to be declared as output streams and subscribed.

In the second app, I'll add a pattern box P2 over PA and PB. It uses the template "input1 AS a && input2 AS b" with a VALUE window of size 10 ordered on t, feeding a Paired output stream. Each input1 tuple within 10 of the input2 tuple should pair with it, giving x,1,y,5; z,8,y,5; and q,9,y,5. The want map then gets Paired with a count of 3. The existing Unanswered box on the same streams must keep producing z,8 and q,9.

The test should fix exact output order and values, not just counts. The leading partial window holding a single tuple is the case that catches the division bug, so its 4 must be asserted first. I'll also update the class comment so it lists the partial tuple windows and predicate windows alongside the tumbling one.